The generated binding classes in app.databinding2, including ProfileEditBindingImpl and its siblings, do not line up with the androidx data binding library. They refer to the base binding type, the binding component and the include table by unclear names such as n_2, f_2 and i_2. Their overrides use one-letter names (B, z, G, n) that the library never calls. They also take view ids from a separate ViewIds holder instead of the app's own R.id values. These bindings should compile against the standard library API and look up views by the real layout ids, so that inflating, invalidating and rebinding actually work.

Today ProfileEditBindingImpl builds a SparseIntArray that maps ten ids from app.resources2.ViewIds to slots 1 through 10, with the root in slot 0. Its short constructor passes a size of 11 to androidx.databinding.n_2.E. The long constructor casts the slots into the superclass parameters, clears the root tag, then calls O(root) and B(). B sets dirtyFlags to 1 and calls K(). z reports pending bindings, G always returns false, and n clears dirtyFlags. Structurally this is a standard no-variable binding. Only the names are wrong.

The problem is that none of those names match ViewDataBinding. The real class has mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It takes a DataBindingComponent and uses ViewDataBinding.IncludedLayouts for the include table. As written, the overrides either fail to override anything or refer to types that are not the library's, so the framework never drives these methods. The ids are a second problem. mapBindings matches the view ids of the inflated layout against the keys in sViewsWithIds. Those keys have to be the app's R.id constants, which live in com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R. A separate ViewIds table can only be right if it mirrors R exactly.

The code suggests two alternatives. One is to keep the short names and add adapter classes called n_2 and f_2 that forward to the library. That would pile indirection onto generated code and still leave @Override methods that the library does not dispatch to. The other is to keep ViewIds and make it agree with R. That creates a table that can drift out of sync. I'd rather rename everything straight to the library API and import R directly. That also keeps each Impl readable against the documented ViewDataBinding contract.

The logic itself stays as it is. The slot assignments, the size of 11 (the highest slot, 10, plus one) and the null sIncludes are unchanged. So is the order of the casts in the super call, which follows the superclass parameter order and not the slot order. Clearing the root tag still happens before setRootTag. After the rename, @Override checks the signatures against the library: onFieldChange(int, Object, int) returns boolean, and executeBindings returns void. Any mismatch there will now show up at compile time, which is what I want.

The same treatment applies to the sibling Impls in this package: SettingsProfileBindingImpl, WarningBindingImpl, EmailVerificationBindingImpl and the rest. The root handling differs slightly between them. SettingsProfileBindingImpl has no rootLayout field of its own, because the superclass constructor sets it. The abstract superclasses such as ProfileEditBinding probably still declare constructors or fields using the old component type, so they need a look to make sure they accept a DataBindingComponent. The mapper that instantiates these Impls probably needs the same check. Once nothing references ViewIds, its remaining uses need checking before it can go.

A test should inflate the profile edit layout through the binding. It should assert that every field, slots 1 through 10 plus the root, is non-null and has the expected widget type, which shows that the R.id keys match the layout. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings runs, and that onFieldChange returns false.